The title-over-detail list adapter exists only as an anonymous class inside BaseRecyclerViewFragment, so nothing else can reuse it. New screens need that same plain list of rows: the invite-detail list of invited users and the one-to-one chat message list. Both are activities, not subclasses of this fragment. I want one reusable adapter for lists of ListRow that these screens can share with the fragment. The fragment's visible behaviour must stay the same: same layout, same empty view, same refresh.

Today BaseRecyclerViewFragment keeps a private `rows` list and an anonymous `RecyclerView.Adapter`. The adapter inflates `android.R.layout.simple_list_item_2` and binds `getTitle()` to `text1` and `getDetail()` to `text2`. In `onNext` the fragment clears `rows`, adds the new list and calls `notifyDataSetChanged()`. The data and the adapter are tied to the fragment. An activity such as the invite detail or message detail screen cannot get at them. Those screens extend BaseActivity, so subclassing the fragment is not an option. Copying the adapter into each screen would just create three copies to keep in step.

My plan is to move the adapter into a public top-level class in the same common package. That class owns its `rows` list and has one `setRows` method that clears, copies and notifies. The fragment then holds a single `ListRowAdapter` field and calls `adapter.setRows(list)` in `onNext`. Its unused imports go away: RecyclerView, LayoutInflater, ViewGroup and ArrayList. The empty-view toggle stays in the fragment, because it relies on the fragment's own `mEmptyView`. The invite detail activity toggles its own empty view in the same way and also sets counts such as the invite total. Keeping `setRows` as a copy means a caller's list can't alias the adapter's internal state.

One edge case: an empty list must still notify, so that stale rows disappear while the empty view shows. A test should check three things. `setRows` replaces rather than appends, `getItemCount` tracks the latest list, and binding puts the title and detail into `text1` and `text2`. The fragment's adapter wiring outside `onNext` probably needs no change beyond the field's type, but I'll check it.